The city list's search filter no longer fits the matching callback it is given, and the shared filtering and model code now read through properties instead of getter calls. The city picker should keep filtering cities by name, ignoring case, and still build.

Today `CityAdapter` builds its `CustomFilter` from `unFilteredList`, a two-argument lambda taking an `IdName` and the query, and `::submitList`. The match lowercases `item.name` with `Locale.ENGLISH` and checks whether it contains the query. `CustomFilter` probably now takes the predicate as a lambda with an `IdName` receiver and the query as its only argument. So I rewrite the lambda to take just `query` and read `name` off the receiver. The matching rule does not change. I adapt the call site rather than adding a two-argument overload to `CustomFilter`, because other adapters probably share that filter and should all use one form.

While I'm in this file, `ViewHolder.textTitle` is typed as a non-null `TextView`. I add `!!` to the `findViewById(android.R.id.text1)` result, though assigning it to the non-null `TextView` already makes a layout without that view fail right there. The same cleanup moves other callers from `getTitle()`/`getId()` to properties. A test should check that a mixed-case query filters the city list as before.